When a member buys event tickets and chooses credit card as the payment method, the payment step gives them no way to pick one of their saved cards. It also gives no 3-D Secure challenge when the bank asks for one. A donation made with a card already does both. Ticket purchases by card should work the same way as card donations. The member's saved cards should appear when credit card is chosen and disappear for other methods. A 3-D Secure authentication should appear when the payment needs it, and its result should be reported back so the purchase can finish.

The donation payment screen, PaymentFragment, already does everything a card payment needs. In the form it fills the payment_core_rgp_cards RadioGroup with one RadioButton per saved card. Each button gets a generated id and a label of the card flag's name followed by the last digits. When a button is checked it sets viewModel.card. In onCreateView it observes viewModel.threeDSecure. When a non-null request arrives and no fragment with the "three_d_secure" tag is showing yet, it shows a ThreeDSecureDialogFragment built from the request's params and request. It also listens on the child fragment manager for the "THREE_D_SECURE_RESULT_KEY" result, turns the "THREE_D_SECURE_RESULT" string back into a PaymentThreeDSecureAuthenticationStatus, and passes it to viewModel.onThreeDSecureResult. All of this is inline in PaymentFragment and tied to its own view model, so the ticket purchase payment fragment cannot use any of it.

I don't want to copy that code into the ticket screen. I'll pull the two pieces out as top-level extensions in the same file. RadioGroup.addCreditCards takes a list of CreditCard and a pick callback, so each screen decides where the chosen card goes. Fragment.authenticateCardPayments takes a LiveData of PaymentViewModel.ThreeDSecureRequest? and an onResult callback. The dialog and the result listener stay exactly as they are.

Putting the helpers in a shared base fragment class is the other option. I'm not taking it, because the two fragments are unrelated: one inflates its view in onCreateView, the other is built through the Fragment(layout) constructor. Extensions with callbacks keep both fragments' view models apart and need no shared interface. PaymentFragment then calls the helpers with viewModel::onThreeDSecureResult and a lambda that sets viewModel.card. Its behaviour should not change. The private THREE_D_SECURE_TAG constant moves into the helper as a literal, because a top-level function cannot see a companion's private constant.

A few details matter. The helper uses viewLifecycleOwner, so it has to be called once the view exists. That holds in onCreateView just before the return in PaymentFragment, and in onViewCreated in the ticket fragment. The tag check still stops a second dialog from opening after a configuration change. The !! on the result string stays, as before. RadioButton(context) inside the RadioGroup extension uses the group's own context instead of requireContext(), which should behave the same here.

On the ticket side, EventTicketPurchaseViewModel takes two more CardRepository dependencies and gains card, threeDSecure, getCreditCards and onThreeDSecureResult. Because of the new dependencies, the Koin module goes back to EventTicketPurchaseViewModelFactory; that factory probably needs a look to confirm it supplies the two repositories. The ticket payment fragment adds an event_ticket_purchase_payment_cards RadioGroup to its layout. It shows that group only while paymentMethod is CREDIT_CARD, updates the visibility on each method click, and hides it along with the methods once the transaction succeeds. It also wires authenticateCardPayments to the new view model fields.

A Robolectric test in EventTicketPurchaseTest should pin all of this down. It should sign in, give the member a saved card through the credit card repository, and open the ticket purchase. Then it should choose credit card and confirm the card list becomes visible, pick the card, buy, and drive the 3-D Secure flow. At the end it should assert that the backend records the transaction as paid with that card. A check that the card list stays hidden for billet or Pix would also be worth having. The existing donation tests should keep passing, to show PaymentFragment still behaves the same.